The events list fragment is out of step with the shared helpers and the generated binding. It still imports CleverTapEvents and the old ViewUtils2 location, and it assigns the binding's viewObject directly. As the surrounding modules are reorganized, this no longer lines up, and the screen should keep building and behaving as before.

EventListFragment currently imports ViewUtils2 from an older helper package and uses it only to pick the location snippet's background color. It builds the "Events_Tile_Tapped" CleverTap event through CleverTapEvents.create. It also writes the presenter into the binding by assigning viewObject on EventListBinding. The binding base class declares a viewModel field and an abstract setViewModel(EventsListPresenter). So the presenter should go through that setter, which is how data binding notices the variable, rather than into a property that the binding probably no longer exposes. I'm going through the setter instead of writing the viewModel field directly so the generated implementation can trigger rebinding.

In the same cleanup, ViewUtils2 moves to app.ui.util, and CleverTap event construction goes through CommonUtils.buildCleverTapEvent. That function takes the same arguments in the same order, so pushEvent should receive an equivalent event. I still need to confirm that the generated FragmentEventListBinding implements setViewModel, and that other callers of CleverTapEvents or the old ViewUtils2 are updated too. A check should confirm the tile tap still sends the same event name and properties, with rank as "0", and that the list renders with the presenter bound.